Uploaded answer photos and audio get URLs built from a host prefix that is hardcoded in the answer-sending screen. The portrait upload code repeats the same prefix. The file host should come from the app's settings in one place, so changing it doesn't mean hunting for scattered literals and leaving stored URLs inconsistent.

In SendAnswerActivity, two upload tasks have an onPostExecute that prepends a literal host string to the returned path. One sets resultUrl for the image. The other sets resultVideoUrl for the audio and then starts UploadTask. UpdateUserInfoPresenter keeps its own FILE_HOST constant with the same value for portraits. Because the literal appears in three places, the host can't be configured, and a change that misses one spot gives mismatched URLs. A test environment also can't point these URLs at a local server.

I'll read the prefix from a string resource, R.string.image_host, at each site. In the activity I call getString directly. In the presenter I go through its stored context, which means importing R and dropping FILE_HOST. A shared Java constant would be simpler, but it still bakes the host into code, while a resource can be overridden per build. A test should upload a photo and audio and check that the stored URLs start with the configured host, and that the file named by the last path segment is the uploaded one.